The code for fetching a new verification code (member/getNewCode.do) runs through a separate test request class with its own callback interface, while other module requests use the ordinary request class. It should use the same request path as everything else, so the test-only class can be retired.

Right now UserModule builds a NetRequestTest with the handler, the getNewCode.do URI, the signed parameters and message codes 1 and 2. It passes that a NetRequestTest.NetCallBack. NetRequest is at present only a thin subclass that forwards its constructor to NetRequestTest, so the real logic lives in the test class. I am moving that logic into NetRequest itself: it will extend VolleyModule directly and own the StringRequest handling and the callback interface. That means this call site has to construct NetRequest and implement NetRequest.NetCallBack. The onSuccess body stays as it is. The NetRequestTest import is no longer used and goes away.

Some edge behaviour should match before and after. The constructor adds the common source/city/county/managerId params to the map. A code of 10000 or 100000 counts as success, and any other code goes to the failed handler. A test should check that a getNewCode reply still posts message 1 with the parsed object, and posts 2 on a non-success code. Other callers of NetRequestTest still need a look.